The wallet login test for password recovery seeds the old wallet with a stored answer to its password tip. Wallets created in the app keep only the tip, never an answer. The test therefore checks a state no real user reaches. It should use a wallet as the app makes it, and recovery by wallet name, tip and a new password should still let the user in.

Right now the test imports a legacy wallet with `WalletSteps.importWallet`. It then sets `passwordTip` to "生日" and `tipAnswer` to "0101". In the find-password screen it types that same "0101" into `et_pass_tip_answer`. Because the fixture fills in `tipAnswer`, recovery only succeeds when the typed answer matches a stored one. That hides what happens to real wallets, which the app creates with a tip and no answer. If the recovery path depends on an answer that was never saved, users could be stuck, and this test would not catch it.

I will drop the `tipAnswer` assignment, keep the tip, and comment on why. In the form I will type an answer, "0315", that matches nothing stored. The test still expects the empty-form toast "您有未填项目！" first. After filling the form it expects the next activity to start within 5000 ms. So the test pins down two things: the answer field must be filled, and recovery must not need a stored answer. The recovery logic behind the screen, or the fake store, probably has to accept this case too, and that still needs a look.